The bet builder feature is still named "PellaDex" throughout the code: its triggers, the response and submit types, the service, and the methods and flags that clear the builder. Comments, screens and the people who work on it all call it the bet builder, so the mismatch makes the code hard to search and easy to misread. The bet builder code should use the name "bet builder" consistently, in the betslip window model and everywhere else it appears. Behaviour must not change: clearing, resetting and reposting the builder should work exactly as they do now.

The betslip window model talks to the bet builder in two places. When removeFromBetslip is called with isPellaDex true, clearPellaDex takes the sticky PellaDexTrigger from the EventBus, clears its events, sets the clear flag via setClearPellaDex(true), sets isLastSelection to false, nulls the stake, sets total price and total winnings to zero, reposts the same trigger as sticky, and closes the view. In the betslip-clearing callback, once the cleared BetslipTrigger is posted, a new PellaDexTrigger is built from it and posted sticky so that builder screens reset too. The comments in the clearing callback already say "bet builder", while the type, method and variable names, and the doc comment on the clear path, say PellaDex.

Nothing here is broken. The need is naming: "PellaDex" is an unclear name that does not match what the feature is called anywhere else, so someone reading the code has to translate. I am renaming the types to BetBuilderTrigger, BetBuilderSubmitTrigger, BetBuilderResponse, BetBuilderSubmitResponse, BetBuilderSubmitRequest and BetBuilderService, the trigger's flag setter to setClearBetBuilder, and the local helpers and variables to match. Because this is a rename across classes that EventBus matches by type, it has to happen everywhere at once. The sticky lookup by BetBuilderTrigger.class only finds what is posted as BetBuilderTrigger, so every poster and reader must move together.

I could add the new names as aliases and leave the old ones deprecated, but the posters and readers of these triggers live in a small set of models, and two class names for one sticky event would invite lookups under the wrong type. A direct rename is simpler. I am keeping the entity package segment "pelladex" in the import paths for now, because moving packages would touch serialization-adjacent code more widely. The boolean parameter isPellaDex on removeFromBetslip also keeps its name in this pass, because it is part of the contract signature.

Other files need the same treatment. The event detail model holds the service as a field, calls createOddsService to get it, and resets the trigger in stopUpdates with the flag setter. The place-bet menu model reads the submit trigger for the receipt, clears its bets in retainBet, posts a new builder trigger after the betslip trigger, and exposes clearPellaDex as an override. That override means the PlaceBetContract interface and any presenter calling it probably need to change too. The bet builder page model and its imports change as well. I still need to check layouts, resources and any reflection or string-based references for the old name.

On edge cases, behaviour should stay exactly as it is. The window model's clear path still assumes a sticky trigger exists, as its doc comment says, and stake still becomes null while price and winnings become zero. The same instance is reposted rather than a new one, and view.close() still follows the post. The order of posting the betslip trigger before the builder trigger in the clearing callback also stays the same. I am not touching any of this logic; if it needs work, that is a separate change.

A test should pin down that clearing the builder through removeFromBetslip(true, …) leaves the sticky BetBuilderTrigger with empty events, the clear flag set, isLastSelection false, a null stake and zero totals, and that the view is closed. A second test should show that clearing the betslip leaves a sticky BetBuilderTrigger built from the cleared betslip. Beyond that, a full compile of every module is the real check, since a missed reference fails the build rather than misbehaving.